Content, ContentText and ContentTextPub each declare their own copies of the same document attributes: documentID, the display and event start/end dates, the author's userID and userName, and the locale. The key methods and accessors are repeated almost word for word in each class. Code that works with "a document or one of its locale versions" has no common type for those fields, and every change to them has to be made in several places. The shared document fields should be defined once and reached through a common supertype. Each class must remain its own entity and table, and existing callers must keep working.

Content currently extends DatedEO directly and defines its own static key methods and accessors. The keys are documentIDKey, displayStartDateKey, displayEndDateKey, eventStartDateKey, eventEndDateKey, userIDKey, userNameKey and localeKey. The accessors cover documentID, the four NSTimestamp dates, userID and userName, plus locale()/setLocale. The to-one setter goes through setToOne; the rest use storedValueForKey and takeStoredValueForKey. ContentText and ContentTextPub carry the same set again, along with many more fields they share only with each other, such as the version numbers, owner, priority and publish dates.

The fix is a two-level hierarchy. An abstract DocumentEO extends DatedEO and holds exactly the fields all three classes have in common. An AbstractContentText sits on top of it for the extra fields shared by the two text classes. Content then extends DocumentEO, its duplicated members go away, and it keeps only what is truly its own: hasChangesPending, rootSiteID, ownerSite, contentChannel, alias, related contents and so on.

One flat base for all three classes would not work, because it would give Content version and xml fields it does not have. Folding everything into DatedEO would be worse, since DatedEO is probably used by unrelated entities. DocumentEO must not be an EOF entity. Each subclass keeps its own entity and table, so nothing moves into inheritance mapping and no model-level parent entity is involved; this is just Java reuse.

Key-value coding has to behave exactly as before. storedValueForKey and setToOne work by key name, so moving the accessors up a level does not change what they read or write, as long as the key strings stay the same: "documentID", "displayStartDate", "locale" and the rest. Static methods such as Content.documentIDKey() are inherited, so callers written as Content.localeKey() should still compile. Even so, I need to check that nothing calls these reflectively on a specific class. The locale accessor returns the model's Locale type, and its type and package have to stay the same, because a java.util.Locale import slipping in would break it.

There is more work outside this class. ContentText and ContentTextPub need switching to the new AbstractContentText, with their duplicates removed the same way. Any code comparing getDeclaredMethods, or templates that generate these classes, probably needs a look. The EOModel entity files should not need edits, since the attribute names are unchanged. For tests, I want to create a Content and set and read back each moved attribute: documentID, both display dates, both event dates, userID, userName and locale. I also want a ContentText round trip and a save-and-refetch through the editing context, to confirm the columns still map. Finally, a check that Content.localeKey() still returns "locale" and that Content is an instance of DocumentEO.